When the message tab is opened from a notification whose category is not in the column list, it should just show the message page instead of trying to open a column that does not exist. Separately, a malformed refresh response currently leaves the pull-down refresh hanging with no feedback.

When the fragment is entered from an external notification, it takes the first entry's type, looks it up with getColumnInfo, and always calls startActivity(intent, me). If the type is unknown, for example "News", the lookup probably gives null, and the call goes ahead with no column to open. I will guard the call on me being non-null, so an unknown category only shows the message page. The intent is still reset to an empty one afterwards either way. A test should send a notification of an unlisted type and assert that no activity was started.

In the refresh callback, a JSONException is only printed, so the refresh never finishes and the user gets no notice. Sending empty message 2 to mHandler there should end the refresh and show a prompt, assuming that handler case does so. I still need to check that.